FlowLazyValue implements an opaque interface, f9.a_2, through a method named a(). Because of that, Kotlin callers and standard lazy or provider APIs cannot treat it as an ordinary zero-argument function. It should be usable anywhere a standard Kotlin no-argument function is expected, with unchanged behaviour.

FlowLazyValue switches on type. Type 0 yields the fragment's pause view, type 1 yields the overlay view, and both return null while fragment.T is null. Any other type reports the routine as completed. It exposes this only through f9.a_2.a(), an interface whose meaning is unclear from its name. Related code is moving from these odd types to the standard Kotlin ones: c_2 becomes Continuation, l_2 becomes Function1, and p9.w_2 becomes CoroutineScope. The matching target here is kotlin.jvm.functions.Function0, whose single method is invoke(). I considered keeping f9.a_2 and adding an adapter, but that would leave two parallel contracts for the same thing.

So I implement Function0, rename a() to invoke(), and keep the switch body untouched so the null and completion cases behave exactly as before. Every caller that holds a f9.a_2 or calls .a() on this object still needs a look and probably has to change too. A test should check that invoke() returns the right view for types 0 and 1, returns null when T is null, and returns the completion result for any other type.